Calling lockApp or other DatabaseModule methods soon after init can crash with UninitializedPropertyAccessException, because the database and DAO are set up in the background and may not be ready yet. The DAO should be usable as soon as init returns, on any thread.

Right now init launches a GlobalScope coroutine on Dispatchers.IO that builds the Room database, assigns appsDao and calls secondaryDao. init returns right away, so any caller that reaches lockApp or the other DAO-backed methods before that coroutine finishes touches an uninitialized lateinit and crashes. The comment even documents this race. The cause is the asynchronous setup itself. Room.databaseBuilder(...).build() does not open the database; it opens on first real query. So building it and getting the DAOs is cheap enough to do inline on the calling thread, including main.

I'll drop the coroutine and do the same steps synchronously, keeping the secondaryDao call. I'll also mark appsDao @Volatile so another thread sees the assignment, and rewrite the comment. I considered awaiting a Deferred, but that would push suspension into every caller for no real gain. Whether anything else in the class still relies on GlobalScope needs a look. A test should call init and then lockApp at once and expect no exception.